The topic category codes for courses, tasks, checklists, notes and archive are written as bare integers (7, 1, 5, 3, 9) wherever an LTopic list is built. Examples are the sub-toolbar filters and the note and task creation paths in the main activity. Readers cannot tell which category a call loads, and a wrong digit would silently load the wrong topics. Every call site should state the category by name, and the behaviour should stay exactly the same.

SubToolBar builds its tab arrays from LTopic lists chosen by filter type. The course filter passes courseID with 7. Planing passes Settings.profileID with 1. Check passes profileID with 5, and notes passes it with 3. The archive filter calls the one-argument constructor with 9. The main activity repeats 3 for the note and voice-note actions and 1 for single and repeat tasks. None of these numbers say what they mean, so anyone reading or editing them has to know the mapping by heart. Going by the filter names, 1 is task, 3 note, 5 check, 7 course and 9 archive. I am assuming LTopic defines a named constant for each category code. If it doesn't yet, those constants have to be added there. I switch every call site to those names: TOPIC_CATOGORY_TASK, _NOTE, _CHECK, _COURSE and _ARCHIVE. The CATOGORY spelling is odd, but I keep it consistent with the name used in LTopic rather than correcting it in one place only.

Putting the names on LTopic itself keeps them next to the query that interprets them. That is better than local constants in SubToolBar, which MainActivity would not share. An enum would be clearer still, but it would mean changing LTopic's constructor signatures and whatever else reads the stored integer. This is meant as a pure readability step. The key check is that each constant's value equals the literal it replaces. A test should pin that mapping and confirm that each filter still loads the same topic set. I should also grep for other literal category codes passed to LTopic elsewhere.